The call log screen should ask for contacts and phone-state permissions (and notifications on Android 13 and later) before it offers the call-screening role, using the same permission flow as the rest of the app. The log's view model is being reshaped for this, and deleting a log entry from its confirmation dialog must keep working.

Today LogActionHandler takes a LogViewModel. When the user confirms removing a call, it posts a DaoWriteTask to CallFilterDatabase.executor with viewModel.repository, the entry and 1. In the wider rework, the log screen's model becomes CallRepository and the object it wraps is reached through dataSource instead of repository. LogListActivity already gets it from ModelFactory and observes dataSource.logs. LogDialogListener reads dataSource.target. This handler is one more consumer, so its import, field type and constructor move to CallRepository. The write task gets viewModel.dataSource, with the same entry and the same mode 1, so deletion behaves exactly as before.

I keep the public field name viewModel. That keeps this handler in line with LogListActivity, which also keeps the name viewModel for its CallRepository. I could keep a LogViewModel shim instead, but that would leave two names for one thing. Whoever constructs LogActionHandler, probably the log adapter, must now pass a CallRepository, and I still need to check that. A test should confirm that answering "yes" removes exactly that entry from the observed logs, and that "no" leaves it in place.